The Redis test helpers and tests still carry iteration-style prefixes such as "i3" and "i4" in channel names, pool node names, service names, script names and keys. These mean nothing to a reader. The names should describe what each test exercises, such as messaging or cache, so the suites are easier to read and maintain.

MessagePools writes two pools for the local Redis. One is "message_pool_default" with a "default" node. The other is "pubsub_pool", with one node per entry of CHANNELS, currently named "i4ps_a" and "i4ps_b" with topics "i4.multi.a" and "i4.multi.b". These "i4" labels are leftovers that say nothing about the code under test. I'll rename them to a "msg" prefix: "msg.multi.a"/"msg.multi.b" and "msgps_a"/"msgps_b". The pool names, the node helper and the topics property format stay as they are.

CHANNELS is public and RedisPubSubTest reads it by index, so that test keeps working through the constant. Its own literals ("i4.sub", "i4.pat.*", the merge node "i4ps_m", the service names) need the same "msg" rename, or the tests will read inconsistently. The cache tests get the same kind of rename ("i3" to "cache", CacheJobsTest to CacheTypesTest), and CacheRulesTest's static imports have to follow. One trap: the expected list "i3:l" from waitFetchAndRemoveFromStart carries the key name, so it must become "cache:l". The existing tests are the check: they should still pass, with every subscription and publish matching the renamed channels.